The Javadoc in the configuration item domain service class is full of "(former part N)" labels. The class comment also has a lead-in line about "former pieces of this class". These labels point to earlier split-up parts that no longer exist, so they tell readers nothing. They make the documentation harder to read and suggest structure that isn't there. Please clean the comments so they read as normal class and field documentation. Keep every descriptive sentence, in both English and Chinese, and keep the paragraph breaks. Code behaviour must not change.

The class Javadoc and several field comments carry leftover labels: "(former part 2)", "(former part 3)", and so on up to part 8. The class comment also opens its notes with "Further notes kept from the former pieces of this class (each one spoke only of its own methods)". The labels sit in front of real content. That content includes the statement that getConfItemData fills mutable collections, the note about the logger used only when getEntityRefCol exceeds its recursion limit, and the descriptions of attachment handling and the blacklist set. A reader has no way to find "part 6" or "part 8". The labels only add noise and make one class look like a patchwork.

I want to strip the labels and leave every sentence of real documentation word for word, Chinese lines included. The comments take two shapes. In the first, a label comes straight after the opening of a field comment, as with the rel-entity service, the entity-object service, the attachment service, the id-set map and the language field. There I drop the label line completely, so the description becomes the first line of the comment. In the second, a field or class comment already has a summary, and later paragraphs are introduced by "<p>(former part N)". There I keep a bare "<p>" so the separate notes still render as separate paragraphs. The class comment's lead-in sentence is also replaced with a bare "<p>". It only existed to introduce the labelled parts.

I considered merging the split notes into a single rewritten paragraph per field. I'm not doing that. Some notes are repetitive, and some sit side by side, like the two descriptions of the key-field map: one says get is called on it directly, the other says it is null until initBeforeHandleConfItemData creates it. Still, each carries a specific fact about behaviour. Rewording them risks losing or distorting one of those facts, and this cleanup should change nothing but the stale markers. Whether the paragraphs on one field fully agree is a separate question for another time.

Edge cases are small but real. I must not leave an empty "<p>" as the very first line of a comment that had only a label there. That is why those lines are deleted outright rather than reduced to "<p>". The tab-indented Chinese summary lines, such as 配置项目实体编号 set 集合 and 不可导入的实体黑名单, keep their existing whitespace. I also need to search the whole file for any remaining "former part" text beyond the comments I'm editing, including method-level Javadoc further down. A partial cleanup would look worse than none.

Nothing else should need to change. Field declarations, initialisers such as the ArrayList of capacity 10 and the HashMap of capacity 16, and the HIS_FIRST_VER_NO constant all stay as they are. Probably no other file refers to these comment labels, but a quick project-wide search for the string is cheap and worth doing.

There is no runtime behaviour to test. The checks are that the file still compiles and that Javadoc generation produces no new warnings from malformed paragraph tags. A grep for "former part" should come back empty for this class. Reading the rendered class and field docs should show the same sentences as before, in the same order, without the labels.